The history screen's classes disagree about which package HistoryItem comes from: some use model, others history. They need to share one package so the module compiles consistently. Also, HistoryListFragment.getInstance should create the fragment with a class loader that reliably finds app classes.

HistoryListFragment imports HistoryItem from model, the view model does the same, and the two data-binding base classes import it from history. That split probably comes from the item type being placed in different packages over time. I am standardizing on entity.HistoryItem in the fragment, the view model and both binding classes. I still need to check every other reference to the old packages, including binding layouts whose variable type is written out in full, because a leftover reference would break generated code.

In getInstance, fragmentFactory.instantiate is handed ClassLoader.getSystemClassLoader(). On Android that loader probably cannot load application classes. I will pass HistoryListFragment::class.java.classLoader!! instead, which is the loader that already loaded this class, so it can resolve the fragment's own name. The non-null assertion should hold for an app class. A test should confirm that getInstance returns a HistoryListFragment and that its arguments carry the requested file_type.